The web bridge handlers in this class implement an in-house handler interface with a `handle` method and an in-house callback type. The web view now uses the lzyzsd JsBridge library, so these handlers can't be registered with it. Page calls such as AppAuth, AppToContactService, stop-recording, the pending-data hand-off and finish never reach the app. I want this handler to plug into the library's handler and callback types directly, with every kind keeping its current behaviour. The sibling bridge handlers are moving the same way and should stay consistent with it.

Today `ServiceWebCallback` switches on `kind`. Kinds 0 and 1 forward `str` to `handleJsEntity` as "AppAuth" and "AppToContactService". Kind 2 opens `ServiceCenterActivity`. Kind 3 passes the callback to `stopRecording`. Kind 4 stores the data through `pendingData.k(str)` and keeps the callback on the view model, replacing any callback held before. Every other kind calls `finish()`. Each branch first calls into `qf.g_2`, which probably checks the receiver and the data argument. That helper is unclear, and it ties the handler to code I would rather not depend on. The real problem is the types: `WebBridgeHandler`/`handle` and `JsCallbackHandler` are not what the library's registration expects.

I'll implement `BridgeHandler` and override its `handler(String, CallBackFunction)` rather than wrapping the old interface in an adapter. An adapter would leave two callback types in circulation, and the other handlers (`ShareWebCallback`, `SocialWebCallback`, `SystemWebCallback`) are getting the same direct treatment. I'll drop the `qf.g_2` calls because `viewModel` is a final field set in the constructor. I'll also call `pendingData.setValue(str)` in place of the unclear `k`. `setValue` is probably the standard live-data setter, which usually has to run on the main thread, so I still need to check which thread the library invokes handlers on. The branch actions and their order stay unchanged.

Several things in `BaseWebViewModel` still need a look and probably have to change with this. `stopRecording` must accept a `CallBackFunction`. The `callback` field's type must match. Wherever these handlers are registered, the library's bridge view must be used. Tests should check that:
- each kind routes to the right action with the right entity name;
- kind 3 hands over the exact callback;
- a second kind-4 call overwrites both the pending data and the stored callback;
- kinds 2, 3 and the default ignore the data;
- any kind of 5 or more finishes.